In GameCanvas, the enemy list is called `projectiles` and the post-knockback invulnerability flag is called `attackCooldownActive`. Neither name says what the field holds. Anyone reading the code or the tests is misled by them. The fields should be named after what they are, so the game logic and the tests that inspect them read clearly. Behaviour must not change.

The `projectiles` vector already carries the comment "// enemies". Its Javadoc describes each entry as an int[9] enemy whose state keeps the animation in the low byte. `attackCooldownActive` and `attackCooldownTimer` are declared under a comment about short invulnerability after being hit. They are set when landing from a knockback, and the flag clears once the timer reaches 16 in `updatePlayer`. They also make the player blink in `drawPlayer`. So both names mislead. I will rename them to `enemies`, `invulnerable` and `invulnerableTimer`. For consistency I will also rename `addProjectile` to `addEnemy` and `drawProjectiles` to `drawEnemies`.

The tests reach these fields by string name through `get` and `list`, so the compiler won't catch stale names there. In PlayTest I need to update the enemy-count check (4) and the knockback test's waits and asserts on the invulnerability flag. MidletTest's `enemy(type)` helper and EnemyTest's `removeElement` call also use the old name. After the rename the tests should still pin the same behaviour as before. The flag should be true after knockback while the player is back at state 10, then turn false again, and health should stay at 42 throughout. I'll also look for any other string-based references to the old names.